The play screens misbehave in ways the current tests do not catch. Tapping the right answer a second time, while the next question is still waiting, queues a second question, so the prompt is asked twice. Each new sound leaves the previous media player unreleased, so players pile up over a long game. Leaving a screen while a question is still pending lets its sound play on a closed screen. I want exactly one question asked at a time, every finished player released, and nothing playing after the screen is left. The shared test helpers should check all three.

The shared test base records every MediaPlayer that is created in `tocados`. Its launcher clicks a menu button, builds the started activity with `Robolectric.buildActivity(...).setup()`, and keeps only the activity. `jogar` walks a fixed script. It gives one right answer and checks for "boa" and the picture. It waits, then gives three wrong taps, a fourth wrong tap that brings a new question, and finally a refresh. Nothing in the script taps twice, counts how often the prompt is played, checks that players are released, or leaves the screen. That is why the faults in the screens go unseen.

On the screen side, I read the causes this way. In `NumerosActivity`, each sound assigns a fresh `MediaPlayer.create` to `mp1` without releasing the old one. `novapergunta` is posted to the handler with a delay, and any further trigger posts it again. `onPause` releases `mp1` and finishes, but it leaves the handler's queue alone, so a posted question can still run later. I plan to release the old `mp1` before creating a new one. `novapergunta` will remove its own pending copies when it runs, and `onPause` will clear the handler. The other play screens probably need the same treatment, and I still need to check each one.

For the tests, `jogar` should tap the right button a second time 250 ms after the first. After the wait, the prompt must have been heard exactly twice, once at the start and once for the single new question. Next come the three misses. After them I tap the right button rather than a fourth wrong one, because that one tap probably reaches both the miss-count path and the right-answer path. Each path schedules a question, so this tap is where a duplicate would show. Two seconds later the prompt count must be three. Every player except the last one must be in `END`. For that check I am adding `libertados(vivos)`, which asserts the state over `tocados` minus the last `vivos` entries.

The refresh check moves out of `jogar` into its own `sair(a, refresh, prompt)`. That method taps refresh and expects the prompt. It then pauses the screen before the item is heard and advances 5000 ms. After that, no new player may have been created and `libertados(0)` must hold. To pause, I need the controller, not just the activity. I could return the controller from the launcher, but that would change the return type at every caller. Calling `finish()` directly would skip `onPause`, which is where the cleanup lives. I will keep the last controller in a static `controlo` that the launcher sets. Callers keep working, and `sair` can drive the real lifecycle.

There are some edge cases. `libertados(0)` covers the whole list, so the last player must be released by the pause. The `subList` bound assumes that at least `vivos` players exist, and it holds at each call site. The static field is overwritten on every launch, so it always points at the screen under test.

Dropping `refresh` from `jogar` means its callers have to change. Each one calls `sair` afterwards. `SlidesTodosTest` can lean on `libertados(1)` too. It can play many rounds to confirm that players do not pile up and that the fifth button sometimes holds the answer.